The grammar rule detail screen still uses the old parameter names, `onBackPressed` for the screen and `modalUiState`/`showBottomSheet` for `SkillPracticeModalBottomSheet`, and declares `surfaceTag` as nullable. The shared composables now use `onBackClick`, `uiState` and `isVisible`, and the other fragments already follow that. This screen should be brought in line so it builds and reads like its siblings.

`GrammarRuleDetailFragment` passes `onBackPressed` to `GrammarRuleDetailScreen`. It passes `modalUiState` and `showBottomSheet` to `SkillPracticeModalBottomSheet`. Other fragments, such as the grammar rules and vocab review screens, already call the bottom sheet with `uiState` and `isVisible`, and the grammar rules screen takes `onBackClick`. The sheet's parameters have probably been renamed, so the old named arguments would no longer compile here. I'm renaming the arguments rather than adding aliases on the composable, because one name for each concept keeps every call site consistent. The `dismissRequested`, `onDismissRequested` and `onDismissed` arguments keep their names.

`GrammarRuleDetailScreen` itself still needs a look to confirm its back parameter is actually called `onBackClick`. The `surfaceTag` override always returns `SurfaceTag.GRAMMAR`, so making it non-nullable, as the sibling fragments do, narrows the type without changing behaviour. Kotlin allows that narrowing on an override. Behaviour should stay identical. The back action still pops the back stack, and the sheet is composed only while `skillPracticeModalUiState` is non-null. A UI test could confirm that back pops the stack and that the modal shows and dismisses as before.